When a view's text has already been translated and the user then picks "Translate Page" from the long-press menu, choosing "Original Page" afterwards no longer brings back the source text. In our case, "Hello world" is shown as "你好 世界", Translate Page runs, and Original Page leaves "你好 世界" on screen instead of restoring "Hello world". Restoring the original must keep working however many times a page has been translated. That is the whole point of the menu. This case also needs a test so it stays fixed.

TranslateClient caches each successful result in both directions. translationCache maps text to its translation, and reverseCache maps toLang plus "#" plus the translation back to the text, so findSourceText can undo a replacement. The reverse entry is written on every success, with no condition. When "Translate Page" runs, the view already shows "你好 世界", and that shown text goes to the service again. The service probably hands the same string back, since it is already in the target language. The reverse write then overwrites the key for "你好 世界" with "你好 世界" itself, and the mapping to "Hello world" is lost. Original Page then finds "你好 世界" as the source and changes nothing.

The fix goes where the damage happens. If transText equals text, a translation is not reversible information, so I skip the reverseCache put and keep whatever source was recorded before. I also add a sentence to the existing comment saying this. I considered stopping Translate Page from re-sending text that is already a translation, but that needs the hook side to know which views hold translated text, and some results may legitimately need a refresh. Guarding the one write that loses data is narrower. translationCache still records the identity result, which is harmless for repeated lookups.

There is an edge case. A source that really is identical in both languages, such as a number or a name, gets no reverse entry now. findSourceText then probably finds nothing, and the text stays as it is, which is correct anyway, though that lookup path still needs a look to confirm a miss is handled cleanly. Results that differ from their text behave exactly as before. A chain where a translation translates into something else again is not something this guard addresses. I also still need to check whether the callback path, onTranslateSuccess, triggers a setText even when the result is unchanged. The test depends on that.

In the test class, the existing long-press test builds the touch event, dispatches it through DecorView.dispatchTouchEvent, idles the looper, and grabs the latest popup inline. It then picks the "Original Text" item out of a loop. The new test needs two long-presses and clicks on two different labels. So I pull the press into a helper that returns the popup's content view, and the click into a static helper that finds a TextView child by its label and fails clearly if the label is missing. The old test keeps its assertions: the NinePatch background, the item list of "Original Text" and "Translate Page", and the restore after clicking Original Text.

The new test starts the target and waits for "你好 世界". It then has to know when the Translate Page round trip has finished. The text does not visibly change, so waiting on the content would not work. I attach a TextWatcher that counts afterTextChanged calls in an AtomicInteger, click "Translate Page", and wait up to 10000 ms for a count above zero. Then I long-press again, click "Original Page", and wait up to 2000 ms for "Hello world". I am assuming the menu offers "Original Page" after a page translation. If that label is missing, the click helper fails with the label's name.

What the test must pin down is the exact order that used to break: a view translated on its own first, then translated again by page, then restored by page. Without the guard in TranslateClient, the final wait should time out with "你好 世界" still showing.